The interstitial ad wrapper no longer lines up with the shared reflection helper. Its routine for pulling the ad's extra JSON data still calls the helper by an old method name that the helper class probably no longer exposes, so this class will not build or cannot reach the data. I want this routine to use the helper's current field-reading method so the interstitial ad can once again return its extra info JSON, just as the other ad types do.

Right now extractExtraInfo walks a chain of eight field reads. It starts at interstitialAd, reading a field declared two superclasses up, then reads through each intermediate object's own class. For the last two steps it uses the declaring superclass. The final value is cast to JSONObject. Every hop goes through ReflectionUtils.readField with the same three arguments: target object, declaring class, and a field name built from StringDecoder.decode. The problem is the method name. ReflectionUtils probably offers this operation as getFieldValue now, so the readField calls no longer resolve. I still need to confirm that against the helper class itself.

The narrowest fix is to point all eight calls at getFieldValue and touch nothing else. The declaring class for each hop stays the same, the StringDecoder.decode arguments stay the same, and the JSONObject cast stays the same. I am not adding a readField alias to ReflectionUtils. Keeping two names for one operation would let the inconsistency come back, and only this file needs to change. Before I switch, I must check that getFieldValue accepts (Object, Class, String) in that order, returns Object, and lets its exceptions pass out through the method's throws Throwable clause. If it swallowed failures and returned null instead, the next hop would fail in a different way.

The edge cases are the same as before: any hop can return null, or the SDK's class layout can shift. Either one makes the chain throw, and the caller already deals with that because the method declares Throwable. A compile of the module would confirm the call now resolves. A useful test loads a real interstitial ad, calls extractExtraInfo, and checks that it returns a non-null JSONObject. I should also search for any other readField callers in the project.